The fragment_cttwo_game binding inflater, like its sibling inflaters, is still built on Kotlin's own function-reference classes and still imports AppUtils from its old package. The rest of the app now calls these inflaters through its own three-argument function type. It should also use AppUtils from its new home. Until then the inflater does not fit how callers invoke it, and the build breaks on the stale import.

Right now CttwoGameBindingInflater extends FunctionReferenceImpl, implements Function3, and overrides invoke. In that method it casts the three Objects to LayoutInflater, ViewGroup and Boolean, inflates fragment_cttwo_game and checks every required id. It imports AppUtils from app.util4. The sibling inflaters for the sentence, grammar, word-spell and word-verb games are being moved to jl.j_2 and il.f_2, with the entry point renamed to b and AppUtils taken from app.lesson3. This class has to follow, or callers that go through il.f_2 cannot use it. I am rebasing it onto the same pair rather than keeping a Kotlin-stdlib bridge, so that all the inflaters share one shape.

The body of the inflate method stays as it is; only the superclass, the interface, the method name and the AppUtils import change. The shared instance still passes arity 3, the binding class, "inflate", the descriptor string and 0. I need to confirm that jl.j_2 takes that same constructor shape. I also need to confirm that nothing else in this file still uses Intrinsics or Function3 once those imports go. CTThreeBindingInflater keeps a Function3-typed field, so each file needs its own check. A test should call b with an inflater, a null parent and false, and get a populated binding back. It should also show that inflating a layout with a required id missing still fails.